Pinch-zoom, rotation and pan through transformGestures should behave like a standard transform detector. A gesture should run from the first finger down until every finger lifts. Pan should stay below the touch slop until it is passed, and onFinished should fire only after a gesture that zoomed. Passing new callbacks should restart the handling.

Today transformGestures wraps the modifier in a GestureElement of kind 2, which creates a TransformGestureNode from onGesture and onFinished. GestureElement compares callbacks by identity, so the node lives on and keeps its own gesture logic. I want the transform path to follow the same per-gesture loop as TrackRenderLoop. That loop waits for the first down, gathers pan until the slop is passed, then sends the whole gathered offset once. It zooms and rotates only with two pressed pointers, and it consumes changes only when an update goes out. Patching the node would keep a second, separate copy of that logic, so I move to PointerInputs.pointerInput with a TransformGestureHandler that calls detectTransformGestures. I key it on onGesture and onFinished so that new callbacks restart the handler.

With that, kind 2 leaves GestureElement. Its create switch falls through to DragGestureNode, and the Function4 import and the doc for kind 2 go. Any other caller that passes kind 2 still needs a look. Tests should pin several things. A pan-only gesture must end without onFinished, and one that stays under the slop must consume nothing. The first visible update must carry the accumulated offset. Zoom and rotation must stay neutral with one pointer, and also on an event where a change is already consumed. Changing a callback must restart the handler.